The shared database session type is named DaoSession2, and DbManager hands it out through getDaoSession2(). That name says nothing about what the session is. It should be renamed to BaseDaoSession across the codebase, including this team-schedule test, so callers read clearly and still compile.

The team-schedule "gone" test reaches into the database twice through DbManager.getInstance().getDaoSession2(). The first time it reads the id of the stored schedule from getTeamScheduleEntityDao(). After the detail screen shows "The schedule no longer exists" and finishes, it checks that load(id) returns null. The "2" suffix on the session type and its accessor gives no meaning. The other callers are being moved to BaseDaoSession and getBaseDaoSession(): the IM data managers, the mail managers, HolidayRepository and AppContext.getDatabase(). So this test has to follow, or it stops compiling once the old accessor is gone.

The rename is purely mechanical. The session is the same object, and the calls made on it, getTeamScheduleEntityDao(), loadAll() and load(), stay the same. So the test's behaviour and its assertions stay the same. I won't keep a deprecated getDaoSession2() alias. An alias would leave two names for the same thing and defeat the point of the rename. Other places that still use the old name need a project-wide search, probably including the generator configuration.